The app's settings and page-change accessors have been renamed project-wide. This panel still calls the old auto-save getter and reads the page title through the old page getter, so it no longer builds. It should use the new names and behave exactly as before.

Right now the paint code checks Snc.getApp().isAutoSaveEnabled() before drawing the gray 10pt "Auto Save Enabled" notice 100 px left of the logo x position. onNodeChanged sets baseTitle from pageChangeEvent.getTarget().getPage().getTitle() and then calls computeTitleOffset. The other panels are being moved to the renamed accessors in the same way. For example, getProject() becomes getSelectedProject(). Both calls here have to follow suit. The rename is the whole fix, so I only swap the accessors. I leave the drawing position, font, colour and title logic exactly as they are.

One edge case is worth checking. Other listeners treat event index 1 as the moment the project gets bound and guard against a null project before it. onNodeChanged reads the title with no index check. If the selected project can be null on some events, this call could throw, so that needs a look. A test should confirm two things. The notice appears only when auto-save is on. After a page change, baseTitle equals the selected project's title.